The SDK setup code talks to Facebook and Google Analytics through short, cryptic names such as `bq.a`, `o.a(context).a(...)` and `o.a(context).b(...)`. Nobody can tell from reading it what each call does, and it is fragile against the SDK jars the project builds with. We want these calls written against the real public Facebook and Google Analytics APIs, with the same behaviour as today.

Right now `initFacebook` calls `bq.a(context, appid)`. `initGA` calls `o.a(context)`. The start and stop hooks call `o.a(context).a((Activity) context)` and `o.a(context).b((Activity) context)` when `isGAon(context)` is true. I read these as the Facebook install-publish call, the EasyTracker singleton, and its activity start and stop. So I map them to `Settings.publishInstallAsync`, `EasyTracker.getInstance`, `activityStart` and `activityStop`. I keep the `isGAon` guards, the Chartboost calls and the log lines exactly as they are.

I could put a small wrapper around these SDK calls, but that only moves the cryptic names somewhere else. Calling the public classes directly is the clearer fix. The same mapping has to go into the other SDK entry class, which has the same init and lifecycle methods. It also has to go into both `FBlogin` classes, which use the Session, OpenRequest and state names. In one of those packages the project's own `Settings` class clashes with Facebook's `Settings`, so that one needs the fully qualified name. Any other place that still imports the short names needs a look.

For a test, I want to pin down that start and stop reach `activityStart` and `activityStop` only when GA is on. Facebook init should pass the app id straight through.